Every dialog in the app is shown and looked up with the bare string "dialog", repeated across several activities and the spread fragment. One mistyped copy would quietly break the lookup that dismisses an open dialog. All call sites should share a single definition of the tag.

Right now FragmentSpread shows DialogCustom with a hard-coded "dialog" tag in two places: the RUNE_CHOOSE dialog when the tapped rune is at currentPositionOfChoosing, and the RUNE_DESCRIPTION dialog in the else branch of the enclosing condition. ActivityDivination.endOfFlip depends on that same literal in findFragmentByTag to find and dismiss whatever dialog is open. Nothing ties these strings together except that they happen to match. ActivitySave and ActivityStart repeat the literal too. I am putting the tag in Psfs as DIALOG_TAG, which the other call sites can probably share, instead of a private constant inside each class.

The fix only works if every show call and the lookup in endOfFlip switch over together. A leftover literal would still match for now, but it would drift if the value ever changed. So I will search the whole project for "dialog" passed to show or findFragmentByTag.

Behaviour should stay exactly the same. A test should check that a dialog opened from the spread is still found and dismissed when endOfFlip runs.